The track-info runnables and callbacks reach the player activity through small static forwarders with unclear names like access$5300. Several activities also wrap the same three calls under differently named methods. Callers should invoke stopTimeout, refreshInfoText and refreshControls directly, so each call says what it does.

Right now the empty-info runnable shows the track-info dialog like this. It removes dialog 3 and calls the static forwarder access$5300 on the activity class. It fills infoTitle and infoPath from the item and sets infoComment to an empty string. Then it calls access$5100, sets trackInfoUpdated and calls access$5500 before showDialog(2). Each forwarder does nothing except call stopTimeout, refreshInfoText or refreshControls on the owner. The names hide what is happening, and the sibling activities use their own aliases, such as clearNowPlaying and updateTrackDuration, for the same three calls.

I call the three methods directly on outer and keep the order the same, so dialog 3 is still removed first and trackInfoUpdated is still set before showDialog. The TrackInfoCallback in the same package needs the same rewrite before I can delete the forwarders. The one forwarder that does real work, access$3300, I rename to onTrackResult instead of deleting it. Its callers in other files probably still need to be switched to the new name. The compiler will point them out. A test should check that the dialog is still shown with the title and path filled in and the other fields empty.